The station-list adapters each carry their own copy of the menu-icon click listener: the same callback interface, the same setter and the same forwarding code are duplicated in HomeFeaturedStationAdapter and SearchStationAdapter. The menu-tap listener should be defined once, on the shared base adapter, so both lists support it the same way. Callers should keep registering it with setSearchedItemChildClickListener, and the menu icon should show only when a listener is registered.

Right now BaseStationAdapter exposes two protected hooks. onMenuClicked does nothing by default, and hasMenu returns false. The bind code shows the menu icon only when hasMenu is true, and the click handler calls onMenuClicked when the tap lands on menuIcon. Both subclasses override these hooks with identical code: a private mChildClickListener field, a nested SearchedItemChildClickedListener interface with onSearchedItemChildClicked(View, int), a setter, and the two overrides. The menu behaviour does not differ between subclasses, so the hooks are not buying anything.

I'll move the field, the interface and the setter into the base class and drop both hooks. Binding then makes the icon visible when mChildClickListener is non-null, and the click path null-checks it before forwarding. That keeps the current behaviour: with no listener the icon is GONE and a tap does nothing. Row clicks stay abstract, because the two subclasses really do differ there, since SearchStationAdapter passes the StationModel. The nested interface now belongs to the base class, so callers that name the interface through a subclass type may need a look. Calls to the setter through subclass instances should still resolve. A test should check that the icon is hidden without a listener and visible with one, and that a menu tap reaches the listener with the right position.